The composition module's list delegates and adapters are still built on the old list-adapter and resource-helper classes. These are `DelegateAdapter` with its `ViewHolder`, `ItemDelegate`, `CommonAdapter` and `ResUtils`. The rest of the app has moved to the current base adapter, delegate and view-utility classes, so this module no longer fits with it. The essay-correction result delegate, the correction record delegate, the work-detail delegate and the correction result adapter should sit on the current classes. Every token must look exactly as it does today in colour, tint, background and underline for every state.

The correction result delegate implements `ItemDelegate<CorrectResultEntity>`. It binds through `handlerWayForItem(item, DelegateAdapter.ViewHolder, position)` and gets its drawable and colours from `ResUtils`. The item's `viewType` picks the state. ERROR_NO_SELECT, NORMAL and CORRECT_NO_SELECT clear the background and only set a text colour. ERROR_SELECT, REFUSE_SELECT, REFUSE_NO_SELECT and CORRECT_SELECT tint the shared rectangle drawable and set it as the background. Only ERROR_NO_SELECT makes the line under the token visible. None of that logic is at fault. The problem is that it depends on helper types the app is leaving behind.

The fix is to swap the dependencies and leave the behaviour alone. `ItemDelegate` becomes `ItemViewDelegate`, and the holder parameter becomes `BaseRecyclerAdapter.RecyclerViewHolder`. Every `ResUtils.getDrawable`, `getColor` and `tintDrawable` call becomes the same-named call on `ViewUtil`. I assume the new holder still offers `getViewById`, and `setText2` for the record delegate, because the bodies call them unchanged. I also assume `ViewUtil` takes the same resource ids in the same argument order. Both need a quick check against the classes before I trust the compile. `getItemType` keeps returning `R.layout.ssound_item_composition_pre`, and that signature does not change.

I could fold REFUSE_SELECT into the ERROR_SELECT case here, as the adapter version already does, since the two are drawn identically. I won't. This task is a migration, and reshaping the switch mixes a behaviour review into a mechanical change. The existing comment already says the two states share the same look, so I leave the cases as they are.

The same migration applies elsewhere. `CorrectRecordDelegate` and `CompositionWorkDetailDelegate` move to `ItemViewDelegate` and `RecyclerViewHolder`, and the record delegate's icon lookup moves to `ViewUtil`. `CorrectResultAdapter` moves from `CommonAdapter` to `BaseLoadingAdapter`, and its `ResUtils` calls move to `ViewUtil`. Its constructor and convert signature need checking against the new base class. Whatever registers these delegates must also use the new recycler adapter. Otherwise the delegates won't match the type it expects.

One edge case is that `getDrawable` must hand back a fresh or mutated drawable each time. If it returns a shared instance, tinting one token red would bleed into others. `ResUtils` presumably handled this somehow, and `ViewUtil` needs to behave the same way, so I will check it. Views get reused, so each state still resets the background, text colour and line visibility explicitly. The switch has no default branch, so an unexpected `viewType` leaves whatever the recycled view last had. That was true before and stays true.

A test should bind one item for each of the seven states. It should assert the text colour, whether the background is null or tinted and with which colour, and whether the line is VISIBLE or INVISIBLE. It should also bind two tinted states one after the other and check that the first view's background colour has not changed. For the record delegate, it should check both `isRecord` values and confirm the icon switches between the record and modify drawables.